When the atmosphere view is refreshed with data in which the activity price, group-buy and limit-buy conditions are all no longer in effect, it returns early. Any atmosphere banner shown for an earlier state then stays visible and stale. A refresh to "nothing active" should clear whatever was shown before.

The update method computes showActivityPriceView, showGroupBuyAtmosphereView and showLimitBuyAtmosphereView from the incoming data. Today, if all three are false, it returns immediately. That is only correct on first use. If an earlier call already created mActivityNoticeView, mGroupBuyAtmosphereView or mLimitBuyAtmosphereView, for example because a seckill or group-buy has since ended, the early return skips the code further down that presumably hides or removes those children, so the old banner remains. I plan to keep the early return only for the case where nothing is active and none of the three child views exists yet. That still avoids needless work on a fresh view.

I am not restructuring the rest of the method. I assume the logic past the guard already handles each flag being false by hiding or detaching the matching view, and that needs a quick check, as does null-safety for a child that was never created. A test should cover two cases: going from an active limit-buy state to no state at all leaves no atmosphere view visible, and a fresh view given empty data still creates nothing.